The Suggestion builder extends a raw `GeneratedMessageLite$Builder` imported from a package called `unnamed` rather than the real protobuf-lite library. Point it at the real library, with the builder typed to its message, so it compiles against the runtime the other Spicerack protos use.

Right now `SpicerackData$Suggestion$Builder` imports `ByteString` and `GeneratedMessageLite$Builder` from `unnamed`. The builder's supertype is raw, so it is tied neither to `SpicerackData$Suggestion` nor to its own type. The message class and the other Spicerack builders are moving to `com.google.protobuf`, with generic supertypes. The message class is becoming `GeneratedMessageLite<SpicerackData$Suggestion, SpicerackData$Suggestion$Builder>`. Other builders, such as MailPayload, ScreenSaverImage and Image.ResizedUrl, are becoming `GeneratedMessageLite.Builder<Msg, Builder>`. This builder has to match, or its generic bounds won't line up with the message it builds.

So I swap the two imports to `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`, and I extend the nested `GeneratedMessageLite.Builder` with both type parameters filled in. I prefer that to importing a standalone builder class, because it is how the other builders are being written. The class doc describes the copyOnWrite behaviour, and the mutators presumably already call `copyOnWrite` and the `instance` field from the superclass. The constructor probably already hands in the shared default instance, and both of those still need a check against the new parent. A test should build a Suggestion, confirm the fields come back, and confirm the default instance stays unchanged after the builder is used.